In MessageDialog, the layout code that places the background image and the close button uses vague local names, param2 and param3. In both orientation branches, anyone reading or changing the dialog has to trace each variable down to its setLayoutParams call to learn which view it sizes. Please give these layout-params locals names that say which view they belong to, in both branches. This is a readability cleanup only. The dialog's sizes, margins, positioning rules and behaviour must stay exactly the same, so later layout tweaks are less error-prone.

Two branches of MessageDialog build RelativeLayout.LayoutParams objects inline. In the first, param2 takes a width of close_h minus twice the pixel value of 70dp and a height of close_w. It gets a negative bottom margin of -34dp, a top margin of 10dp, ABOVE contentId and CENTER_HORIZONTAL, and goes to backgroundImage. In the same branch, param3 is a 40dp by 40dp box placed RIGHT_OF backgroundId with a 10dp left margin and an 18dp top margin, and it goes to closeButton. In the second branch, param2 is MATCH_PARENT by close_w, with 70dp left and right margins and a -22dp bottom margin, the same ABOVE and CENTER_HORIZONTAL rules, and again goes to backgroundImage. That branch also sets an earlier `param` on contentLayout.

The trouble is only the names. "param2" and "param3" carry a number but no meaning, so each variable has to be followed to its setLayoutParams call to see which view it governs. That gets worse because the same number-style name is reused in both branches.

I'll name each local after its target view: backgroundParams for the object passed to backgroundImage, and closeParams for the one passed to closeButton. That lines up with the existing backgroundImage, closeButton and backgroundId identifiers.

I considered pulling the repeated ImageCache.dpToPx(getContext(), ...) calls into a helper. I also considered merging the two backgroundImage setups, since they share the ABOVE and CENTER_HORIZONTAL rules. Either would widen a rename into a structural change, and the branches really do differ in width, margins and the close-button placement. So I'm keeping the change to names only.

The first-branch `param`, if it exists, sits outside these lines and I haven't checked it. The `param` that contentLayout uses in the second branch also stays as it is; renaming it to match would be a reasonable follow-up, but it isn't needed here. The LogUtils.logDebugAlt call with the encoded string argument is left untouched.

Edge cases are mostly about scope. Each new name must be declared once per block so nothing clashes across the two branches. Every later reference to the old names inside a block must be updated, including the chained assignment of leftMargin and rightMargin in the second branch, so no stale reference to param2 survives. Nothing else in the file should refer to these locals, since they're block-scoped, so no other changes are needed.

A test can't really see a rename. The useful thing to pin down is that layout is unchanged: in each orientation, after the dialog lays out, backgroundImage and closeButton should keep their width, height, margins and relative rules. These are the 40dp close button with its 10dp and 18dp margins, the ABOVE contentId rule, and the -34dp or -22dp bottom margins. Checking those would confirm the rename changed no behaviour.